The serializer for the game-starting info still pulls its runtime pieces (Lazy, descriptors, encoders, decoders, the internal primitive serializers, KSerializer, UnknownFieldException and the streaming JSON encoder) from short, ad hoc package names. It should use the real kotlin and kotlinx.serialization packages, so it links against the actual library like the rest of the app. A related oddity also needs fixing: two integer fields are encoded with an argument order that differs from every other element call. They should be written the same way as the neighbouring fields, so the serializer reads consistently.

Right now this serializer imports Lazy from core, the descriptor and encoding types from descriptors and encoding, the primitive serializers and GeneratedSerializer from generated, KSerializer and UnknownFieldException from serialization, and StreamingJsonEncoder from streaming. Those short packages do not match where these types live in the kotlin stdlib and kotlinx.serialization. The sibling model class and the companion are moving to kotlin.Lazy and kotlinx.serialization.KSerializer at the same time, so this file has to follow or the types will not line up across them. I am keeping PluginHelpers on generated because it is not one of the library types being moved, and Intrinsics on checks for the same reason. I still need to confirm that nothing else in the project imports the old package names before I drop them.

In the serialize path, chartFileVersion and levelBlockId go through encodeIntElement with index, value and then descriptor. A comment explains that this one encoder takes its arguments in a different order. The real CompositeEncoder API takes descriptor, index and value, the same order as encodeStringElement and encodeSerializableElement just above. So once StreamingJsonEncoder comes from kotlinx.serialization.json.internal, the old call order no longer fits. I am reordering both calls and deleting the comment rather than adding an adapter to keep the odd order, because that would only hide the mismatch.

Indexes 2 and 3 and the values stay the same. Only the parameter order moves. A test should encode a GameStartingInfo to JSON and decode it back, and check that chartFileVersion and levelBlockId land under the right keys with the right values. It should also check that a null speed or accuracy modifier is still written out as an explicit element.